When saving or sharing a StarterPack fails to write the image, for example because external storage has no free space or the file cannot be created, the app still shows "Saved" and keeps a database row for a pack that has no image. Sharing in that state still tries to go ahead. A failed save should instead leave the user with the message that explains why. It should close the loading dialog, keep no row for the missing image, and start no share. A successful save should still make the new image visible to the media scanner.

Right now SaveStarterPackTask inserts the datasafe row first and then calls ImageHelper.createStarterPackImage without looking at the result. SaveFinishedTask then always dismisses the loading dialog and toasts "Saved". So when there is no free space, the user gets "No Space on SD-Card/External Storage! Please make some" followed by "Saved", and the row stays. The existing test reflects this: save() waits for "Saved" as the last toast, and the no-space test only checks that the warning was shown at some point and that no file exists. I want the task to record whether the image was written, delete the row when it was not, and have SaveFinishedTask skip the "Saved" toast in that case. ImageHelper has already told the user why. I will keep the insert-then-delete order rather than moving the insert after the write, because it keeps the existing flow intact.

In PackTest, save() becomes a wrapper over save(message). That method waits for the given toast to be the last one and for tag_dialogLoading to be gone, both in one condition. Asserting the dialog is null right after the toast would depend on which of the two the main looper handles first. The happy path keeps using "Saved", and it gains a check that ShadowMediaScannerConnection recorded the pack's path. The image is probably handed to the scanner after writing, and that should not regress.

The failure test, now named saveThatWritesNoImageSaysWhyAndKeepsNoRow, covers two separate causes. The first is zero free space, where no file exists and no row exists. The second is a different failure: with free space restored, I create a directory at the pack's path (a child "in the way" under it) so the write fails. save must then end on "Could not save the StarterPack! Please try again", return the same file name, and leave no row. Reusing the name matters because the retry must not leave a stale entry behind.

Sharing goes through saving too. Tapping linlay_share_actstarterpack with the obstruction still in place should end on the same failure toast with the dialog closed. No activity should be started and no row should remain. The share path probably needs to check the saved flag before it builds its intent, and I still need to look at how it chains off the save. SlotTest is being touched separately for a missing-image pick, which does not affect this.